Refreshing the user orders list fails because the pager keeps handing back the same paging source, which cannot be reused once invalidated. The pager should get a fresh source on each refresh, with page size, prefetch distance and initial load size taken from the paging source itself.

Today `UserOrdersPagingSourceImpl` keeps `remoteDataSource`, `pageSize` (20) and `initialLoadSize` (`pageSize / 2`) private, and it has no prefetch distance at all. The pager provider needs all of these. It needs the sizes to build its `PagingConfig`, and it needs the remote data source to build a new source instance from the factory lambda. A paging source cannot be reused once it is invalidated, so the lambda has to construct a new one every time. The provider cannot do that while these members are hidden.

I make the constructor property and the size fields public. I also add a prefetch distance equal to `pageSize` beside them. This keeps the paging source as the one place where these numbers are defined. Copying the constants into the module would let them drift apart. Java callers reach these values through Kotlin's generated getters such as `getPageSize()`, so the provider uses those. The initial load stays at half a page. That is unusual, and the loading and refresh-key logic probably deserves a look for it. A test should check two things. Each call of the pager's source factory should return a distinct instance. The config's page size, prefetch distance and initial load size should match the source's fields.